The draft and league screens have no common way to draw a team's helmet badge or to describe a trade in words. A team needs a badge even when it never picked a logo. A trade should read as one clear sentence using team and player names, not raw ids. When a name can't be found, the id should still appear so nothing disappears from view. We want both helpers in the shared draft-sections code so every screen renders badges and trade summaries the same way.

DraftSectionsKt holds shared composables and small helpers, such as the narrow-screen check that delegates to ChatScreenKt2. It has nothing for badges or trade text, so any screen needing either would repeat its own lookups. I'm adding a badge function that takes the team's logo. If the logo is null, it falls back to TeamLogos.logoFor(teamId). It then finds the drawable in TeamIcons.icons under the key "shell-mark". When that key is missing, it tries "shell-blank", and if that is missing too it draws nothing rather than crashing. The image goes through the existing image composable with teamId as its content description, at the requested size. A null modifier falls back to the empty modifier.

For trades I want a single line: the proposer sends the offered players to the receiver, in exchange for the requested players. Names come from two lookup lambdas passed in by the caller, not from a fixed source, because different screens hold different name maps. Any lookup that returns null falls back to the raw id. An empty or null player list reads as "nothing", which covers one-sided trades. I keep tradeSide and tradePlayers as separate small helpers so the fallback rule is written once for teams and once for players.

Tests should cover describeTrade in four cases: all names resolved, a team lookup missing, a player lookup missing, and an empty request list giving "nothing". For the badge, I should check that a logo whose mark has no icon shows the blank shell. The call sites in the draft and trade screens, and probably TeamLogos and TeamIcons themselves, still need a look.